The audio jack calibration tests repeat the same setup in every test: plug in a simulated reader with given samples-per-bit and minimum amplitude, start calibration, and wait for it to finish. The calibration test also borrows the byte-list helper from the audio jack manager test class, and the Bluetooth manager test keeps its own private copy of that helper. This cross-test coupling and duplication makes the tests harder to read and to extend. The wanted outcome is tests that share one request-building helper from a common test utility and state only what differs per scenario.

Right now both calibration tests call plugIn with their own values, assert that calibrateCommParameter("reader", this) returns true, and then assert that the done latch releases within 15 seconds before checking the event, config and progress. The success test then builds its exchangeData request by calling AudioJackManagerTest.bytes, so it reaches into another test class's package-private static. BluetoothCommManagerTest has an identical private bytes method. Nothing is broken, but the setup is repeated and the helper lives in the wrong place.

I'll fold the plug-in, calibrate and await steps into one private calibrate(samplesPerBit, minAmplitude) method in the calibration test that returns the manager, keeping the same two assertions so a refused start or a timeout still fails the test at the same point. The failure test doesn't need the manager afterward, so it can call calibrate and ignore the result. For bytes, the natural shared home is CallbackRecorder: every test that builds an exchangeData request already uses it alongside the callback. I'll make bytes a public static method there and delete the copies in AudioJackManagerTest and BluetoothCommManagerTest, which then statically import it. This is probably cleaner than inventing a new utility class for one method. After removing the helpers, those files' ArrayList and List imports may become unused and need a look. While I'm at it, AudioJackDevice.SAMPLE_RATE can become private if nothing outside reads it; I still need to confirm no test or class references it.

No behaviour should change. The tests should still pin down a success event with 32 samples per bit and a working exchange that returns "sent", "message [2]" and "data [6, 5]", and a failure with a null packet and final progress of 1.0.